Composable content in the dispatcher and theming code goes through a project-local `ComposableContent` type with its own `render` call, not Compose's own composable-lambda type. Content should be held and invoked as the real Compose runtime type, so it behaves as the runtime expects.

In `ComposeLambdaDispatcher`, one branch casts `p2` to `Int` and then calls `content.render(composer, updateChangedFlags(1))`. The comment there says the incoming flags are ignored and the content always renders with `updateChangedFlags(1)`. That `render` method belongs to a local `ComposableContent` class rather than the runtime's lambda. Elsewhere, `ContentDefaults` and `ThemedContent` build and store that local type too. I will alias `androidx.compose.runtime.internal.ComposableLambda` as `ComposableContent`. That keeps the references in this file (and in `ComposeHelpers2`) readable without renaming each use. Then I call `invoke`, the runtime lambda's entry point, with the same composer and the same forced flags, so the flag behaviour does not change.

On the Java side, I switch to `ComposableLambdaImpl`. Its constructor takes the key first and the tracked boolean second, so `new ComposableLambdaImpl(-1548712596, false, …)` has to swap the order used before. I also need to check every remaining user of the old local class. A test should confirm that `defaultOptions` and `ThemedContent` content still render through the dispatcher branch.